In the show screen's list, each row has a horizontal strip of images. A row whose image list is empty can show the images of whatever row last used that recycled view, so the wrong pictures appear. An empty row should show no images. Otherwise users see content that doesn't belong to that item.

In the outer adapter's getView, I build a new HorizontalscroBaseAdapter on every bind, but only when threeBean.list.size() is not 0. For an empty list nothing is set. The recycled convertView's holder.horizon_img then keeps the inner adapter from its previous bind, and that adapter still holds the previous row's images. That is the stale-image bug.

The fix is to always give horizon_img an adapter that matches the current bean. In the empty case I create a HorizontalscroBaseAdapter over the empty threeBean.list, the same way as the non-empty branch. I pick this over clearing the old adapter because the old adapter may be shared state I don't fully understand. I also pick it over passing null to setAdapter, since I'd have to check how the horizontal view handles null, and an empty adapter keeps its behaviour uniform. I'll update the adapter's doc comment, since it is now created for every row and not only non-empty ones. A test should bind a non-empty row and then rebind the same view with an empty bean, and check that the inner adapter reports zero items.